The binding class for the main screen finds each of its views through a helper from an unclear package, `k5.c0_2`, and not through the platform's own view lookup. This makes the binding depend on an opaque external class whose behaviour is hard to check. It also gets in the way of the new Robolectric tests, which need to start `MainActivity` and work with `binding.webView`, `binding.toolbar`, `binding.bottomNav` and the other bound views. The binding should find its views with standard Android lookup. Its existing behaviour must stay the same: a view missing from the layout still makes binding fail and names the first missing view.

Today `MainActivityBinding`'s bind logic looks up each child view with `c0_2.a(view, id)` from `k5.c0_2` and casts the result to the expected type. It checks the views in order: ad view layout, app bar, bottom bar, bottom nav, plus card, progress indicator, toolbar and web view. Before each lookup it sets `id`, so when a check fails the message names the first missing view. The root is cast straight from the passed view to `CoordinatorLayout`. The app bar must be present, but the binding does not keep it. Nothing in this file shows what `c0_2.a` does beyond returning a view or null. It is an unclear dependency, and the binding is the only place it is tied to here.

From how it is used, `c0_2.a` is probably a plain child lookup by id, so `view.findViewById(id)` should give the same result. I'm calling it on the root view passed in. I'll keep the casts, the null checks, the `id` bookkeeping and the order of checks exactly as they are, so the failure path and the constructor arguments do not change. Once no call site is left, the `k5.c0_2` import goes too. I'm not changing the layout of the nested ifs or inlining anything. The point is to swap the lookup and nothing else. I still need to check whether other bindings or classes use `k5.c0_2`, and whether it does anything beyond a plain lookup, such as a traversal that `findViewById` would not repeat.

The Robolectric tests exercise this path end to end. They start the activity, then drive `binding.toolbar` menu actions, select `binding.bottomNav` items, scroll `binding.webView`, and check `binding.bottomBar` behaviour and snackbars under `binding.root`. A test should confirm that every bound field is non-null after setup and is the right view type. Ideally it should also cover a layout that lacks an id, so binding fails and the message still names that view.